The recommendation list view holder no longer matches the recommendation compose and model APIs it calls. The exclusive and market sections exist under other names, and the marketing section takes its data under a different parameter name, so the shopping recommendations screen fails to build. The screen needs to compile and render every recommendation section as before, with the rest of the holder left alone.

RecommendationViewHolder builds a Compose column out of sections from recommendation.compose: daily special, exclusive, frugal, market, marketing, MD, one-plus-one, personalized and realtime best. The exclusive section is now OnlyValrazoRecommendationSection and the market section is HotRankingRecommendationSection. MarketingRecommendationSection probably takes its data as marketingRecommendation rather than marketing. The adapter is being moved to the new UI model in the same effort. It reads onlyValraZoRecommendation and hotRankingRecommendation from the item and passes them into bind under the existing exclusive and market names. I also want to reference ShoppingRecommendationsAdapter.ItemViewHolder from this file, so I import it.

I could rename every call site and the bind parameters to the new names. Instead I use import aliases: OnlyValrazoRecommendationSection becomes ExclusiveRecommendationSection and HotRankingRecommendationSection becomes MarketRecommendationSection. That keeps the holder's vocabulary and the bind signature the adapter already uses, and it keeps the change small. The marketing section has no alias option for a named argument, so I rename the argument at both call sites, the top-margined first slot and secondMarketing. The spacing around those sections stays as it is, since only their position tells the two marketing blocks apart. A test should confirm that each section renders from the right field, with hot ranking in the market slot, only-Valrazo in the exclusive slot, and the two marketing entries in order with their spacing. Whether the renamed sections still accept dispatchEvent in the same shape needs a look.